The design system's colour palette offers only raw grey steps, so screens must pick a specific grey for surfaces, dividers, secondary text, cards and similar roles. The palette should expose named, role-based colours so components stop hard-coding greys and stay visually consistent.

Right now DesignSystemColors holds the base palette, running through grey8 and grey9 and defaulting each entry to DefaultColors. Nothing there describes intent, so a component wanting "secondary text" or "divider" has to know which grey to use. That choice probably drifts between screens. I'll add role-named properties after the greys, each defaulting to an existing DefaultColors value. Surface and cardBackground get white. surfaceVariant and backgroundSecondary get grey1. divider and imageBackground get grey2, and outline gets grey3. textSecondary gets grey6, onSurfaceVariant gets grey7, and onSurface and textPrimary get grey9.

I'm adding these as defaulted constructor parameters rather than a separate class or extension properties. That keeps them overridable per theme through the same ThemeLocals.colorScheme local, and existing DesignSystemColors() calls keep compiling. For the same reason, the semantic palette gains textError, defaulting to redDark. A test should check that the default instance maps each role to the intended DefaultColors entry. Call sites that still use raw greys probably need a look afterwards.